When a user edits the additional telephone number on the organization panel and clicks Update, the edit can be lost. Only the main telephone number is reliably saved. Both numbers should be taken from the user's latest input before the organization is sent to the server.

Right now buttonUpdateAction_actionPerformed calls performFieldParsing first, then setValueFromDisplayFields, updateExistingValueToServer and the site-default refresh. The comment says the order matters: the telephone control has to parse its input before the panel reads its number. But performFieldParsing only forwards the update event to getTelephoneControl(). The control from getAddTelephoneControl() never gets the event, so it probably never commits its typed text. The value copied and sent for the additional number can therefore be stale.

The fix is to forward the same event to the additional telephone control inside performFieldParsing, right after the main one. That keeps the parse-then-copy order in one place and avoids special handling in setValueFromDisplayFields. The comment above buttonUpdateAction_actionPerformed also needs to say that both controls get the event. I still need to check that getAddTelephoneControl() cannot return null at this point. A test should edit only the additional number, press Update, and confirm that the new value reaches the server while the main number stays correct.